In the recorder screen, the helpers named `startRecording` and `startTimedRecording` don't start anything. They only build and show a confirmation toast after the view model has already begun the recording. The names mislead readers, who may expect them to drive recording, and they sit awkwardly next to `viewModel.startRecording()`. They should be named for what they actually do.

When the user confirms, the handler calls `viewModel.startRecording()`. If that succeeds, it checks `uiState.value.isImmediateStart` and calls either `startRecording(fileName)` or `startTimedRecording(fileName)`. The first reads the rate and duration from the uiState snapshot and shows a long toast. The second reads year, month and day from the spinners, probably to build a scheduled-start message. Neither touches the recorder. Because the activity's `startRecording` shares its name with the view model's method, it reads as if recording begins twice.

I'll rename them to `showRecordingStartedToast` and `showRecordingScheduledToast` and keep their bodies and the branching unchanged, so behaviour stays the same. Folding them into the view model would mix UI with state, and the spinner reads belong in the activity anyway. Both are private, but other references, such as string resources or callers elsewhere in the project, still need a quick look. There is no logic change to test. The existing immediate and scheduled paths should still show their respective toasts, and the invalid-parameter toast should still appear when the start fails.